The hand-written serializer for CatalogFilterDto no longer builds against the serialization runtime the project actually links. It still refers to the stock kotlinx.serialization internal classes and member names: the plugin-generated descriptor, the nullable-serializer helper, beginStructure and the indexed default check. The runtime the app ships exposes these under other names and signatures. Like its sibling DTO serializers, this one needs to compile and run against that runtime. The wire behaviour must stay unchanged: the same six snake_case keys, the same required and optional elements, and null optional values left out.

Today the serializer builds a PluginGeneratedSerialDescriptor with six elements. Name, field_name and filter_type are required. List_values and the two range bounds are optional. For the last three, childSerializers wraps the element serializer in BuiltinSerializersKt.getNullable. Deserialize opens the structure with decoder.beginStructure and tracks a seen-mask. Serialize opens with encoder.beginStructure, always writes the required strings, and writes each optional element only if shouldEncodeElementDefault(descriptor, index) is true or the value is non-null. The descriptor class, StringSerializer, GeneratedSerializer and the composite decoder and encoder types come from explicit imports of kotlinx.serialization.encoding and kotlinx.serialization.internal classes. Those imports are what no longer resolve against the runtime we link.

The cause is not in this class's logic. The runtime we ship names things differently. The descriptor type is PluginSerialDescriptor. The nullable helper is BuiltinSerializersKt.c. Opening a structure is decoder.b and encoder.b. The encoder side hands back a StructuredEncoder, and its default check takes only the descriptor. The sibling serializers for CardDto, ClubBlockItemDto and DotLottieTheme are being moved the same way. I want this one to match them rather than carry a private compatibility shim.

I could bring in the stock kotlinx artifacts next to the current runtime, or add an adapter layer. Either would leave two serialization stacks in the app, with descriptors that may not match what Json expects. Renaming the call sites keeps one runtime and leaves the class's behaviour alone. So I drop the five imports and let CompositeDecoder, GeneratedSerializer, StringSerializer and the descriptor type resolve from wherever they now live, probably the serializer's own package. I still need to confirm that. I keep StringSerializer.INSTANCE, which is the name this file uses, and I still need to check that the field is INSTANCE in this runtime. The DotLottieTheme serializer switches to StringSerializer.a, so I cannot assume it.

The riskiest spot is the default check. The old call passed indices 3, 4 and 5. The new shouldEncodeElementDefault takes only the descriptor, so the index no longer reaches the encoder. If that method's answer ever depended on the element, all three optional elements now get the same answer. The CardDto serializer calls shouldEncodeElement(descriptor) at the matching spot, not shouldEncodeElementDefault. I need to check which of the two methods actually carries the "encode defaults" meaning in this runtime before settling on the call here. The element indices passed to encodeNullableSerializableElement stay at 3, 4 and 5, with the same serializers.

Other things need care. The ClubBlockItemDto serializer calls encodeIntElement as (index, value, descriptor), so some element-writing methods here change argument order. I need to check the signatures of the string and nullable-serializable element writers and the endStructure call this file uses, and not assume they are unchanged. The local variable stays named compositeEncoder, but its type becomes StructuredEncoder. On the decode side the type stays CompositeDecoder, and only the opening call changes. The mask comment, 0x17 for name, field_name, filter_type and range_min_val, has to stay true. That depends on the decode loop, which I am not changing.

A test should round-trip CatalogFilterDto through Json in several cases: all six fields set; only the required three set, where the output must contain no list_values, range_min_val or range_max_val keys; and one range bound set. With encodeDefaults turned on, the nulls should appear. Decoding a payload that lacks a required key should still fail. A payload with name, field_name, filter_type and range_min_val should decode with the other two optional fields null.